The order-settlement test in MyOrderDetailTest checks only the taker's balances. It does not check that the deposit's freeze record is marked released, or that the publisher's 资金明细 (fund details) screen shows the settlement. Those user-facing ledger views could break after settlement without any test failing.

Right now the settlement test in MyOrderDetailTest stops after two checks on user 1002: SumBal becomes 380.0 and FreezeBal drops to 0.0. A balance going to zero does not prove the individual 冻结明细 (freeze detail) entry was updated. It also does not prove the publisher can see the payout in their fund history. I want to pin both. First, I check the UserMoneyFreeze records for serial F20240102000014 with Status 11, which is probably the "released" state. Second, I open FunDetailsActivity2 with Robolectric, let the async load finish with JobTestSupport.idle, and read the texts in R.id.recycleview.

The list should contain the order title "王者荣耀 星耀一到王者" and the amount "-80.00". I match exact strings, not substrings, so the formatting of the amount is pinned too. I put the whole text list in the assertion message to make failures easy to diagnose. PublishOrderTest needs the matching check on FrozenDetailActivity2, so that freezing and settlement are both covered through the UI.